In the points-exchange list, the application time shows a wrong date, always near the start of 1970, instead of when the user actually applied. The date needs to reflect the real application time so that users can tell when each request was made.

The list row builds its date label by passing pointsBanksProtocol.getApplytime() straight into new Date(...) and formatting it with "MM-dd hh:mm". The comment above it claims the value is epoch milliseconds, but the server sends seconds. Date reads the number as milliseconds, so each timestamp lands a few weeks after the 1970 epoch. The fix is to multiply by 1000 before building the Date, and to correct the comment so it says seconds. I use a long literal (1000L) so the multiply runs in long arithmetic. That covers the case where getApplytime returns an int, which would overflow when multiplied by 1000 as an int; its return type is worth a quick check.

The "hh" pattern is 12-hour with no AM/PM marker, so 13:05 prints as 01:05. The comment already notes this, and I am not changing the format in this task. A test should feed a known seconds value and check that the formatted month, day and minutes match, not a 1970 date. Other screens that format getApplytime may need the same fix and still need a look.